The product intent extra key and the preference keys (onboarding skip flags, favourite products) are written as raw string literals repeated across activities and the view model. A typo in one place would silently break passing the product or reading a flag. These keys should each be defined once and shared, with behaviour unchanged.

Right now SceneActivity writes the product into its intent under the literal "product" in start() and reads it back with the same literal in getProductFromIntent. OnBoardingActivity does the same with its own copy of "product", the onboarding skip flags appear as literals in both OnBoardingActivity and SceneViewModel, and "fav_products" appears as a literal in SceneViewModel. Nothing ties these copies together, so if one were misspelled, getParcelableExtra would just return null and the product would be dropped without any error. I'm moving each key into one package-level constant in io.kobe.moblyar. ARG_PRODUCT goes there next to the existing R import, rather than being kept private in each companion object, because two activities have to agree on it.

SceneActivity only needs the import, and both "product" literals switch to ARG_PRODUCT. The value has to stay "product" so intents keep round-tripping. I also need to check that "skip_onboarding" keeps its exact string under PREF_SKIP_ONBOARD, since flags already saved on devices must still be read. A test should start SceneActivity with a product and confirm getProductFromIntent picks it up under the shared key.